The click listeners and callbacks, such as the full-screen buttons, implement the project's own one-argument function interface with an apply method. Callers that expect Kotlin's standard one-argument function type cannot take them. They should be usable wherever a Kotlin Function1 is expected.

FullScreenClickListener currently implements functions.UnaryFunction and overrides apply(Object). The kind field picks the action. Kind 0 copies the fragment's expandedText, 1 speaks it in the output language, and 2 goes back. The listener already returns kotlin.Unit, so it acts like a Kotlin lambda. It just uses a homegrown interface instead of kotlin.jvm.functions.Function1. A wrapper adapter between the two interfaces would add another layer for every listener. The cleaner fix is to implement Function1 directly and rename apply to invoke, keeping the body as it is.

The change is not local. Every sibling listener has to switch the same way, including CropClickListener, CameraActionListener, ActionHandler, ItemClickAction and the others. So do the places that call apply. NavOptionsFactory.create has to take a Function1 and call invoke. The l_2 interface has to extend Function1<Object, Object> with a default invoke. I still need to look for any remaining UnaryFunction references elsewhere. A test should check that each kind still triggers the same action through invoke and that the result is Unit.